The splash screen keeps the state of its interstitial ad request in a field named `isOpenAdStatus`. That name reads like a boolean flag, and it also suggests an app-open ad, but the field holds the string status of the splash interstitial (requested, loaded or failed). Anyone reading the navigation gating logic can easily misread which ad it tracks. Please rename the field so its name matches what it holds. The screen's behaviour must not change: same states, same navigation timing, same log output apart from the identifier in the source.

The fragment keeps a `@Volatile` string field that starts at AD_REQUESTED. It is set to AD_FAILED when the activity is null, when the fullscreen ad load throws, or when Remote Config turns the splash interstitial off. The load callback sets it to AD_LOADED or AD_FAILED. `shouldNavigateAuto`-style logic reads it to decide whether `interstitialReady` holds. Every one of these sites is about the splash interstitial, and the log line already calls it "Splash interstitial result". The name `isOpenAdStatus` fits neither the type nor the ad kind. That mismatch is the whole problem.

I'll rename it to `interstitialStatus` everywhere in the file. That covers the declaration, the null-activity early return, the callback posted on `mainHandler`, the catch branch, the Remote Config disabled branch, and the readiness check that compares against AD_REQUESTED. A wrapper property or a typealias would leave the misleading name reachable, so a plain rename is cleaner. The field is private, so nothing outside this class can reference it. No other file needs to change.

Semantics stay identical:
- It is still volatile.
- It still starts at AD_REQUESTED.
- Its writes still happen on the same paths, including the catch path that deliberately skips checkAutoNavigate and relies on the next timer tick.
- The interpolated log message prints the same value.

The doc comment above the field mentions onRemoteConfigResolved, and it still fits. There is nothing new for a test to cover. An existing test of the navigation gating, if there is one, should still pass unchanged. It should show that a disabled interstitial, a resolved status, or a preloaded `AdManagerNew.interstitialAd` each count as ready.